The favorites screens are hard to read because of vague names. Callback parameters that carry a shop id are called `data`. The request helper is called `sendHttpRequest2`, and its JSON argument is called `jSONObject`. Locals have names like `badgeView1`, `object1` and `inflate`. The names should say what the values hold, so the flow from long-press to unfavorite request can be followed without guessing. Behaviour must stay exactly the same.

In the shop favorites activity, the long-press and click callbacks receive a String named `data`. The surrounding comments already say it is the shop id. It goes to the confirm dialog's `UnfavoriteClickListener`, into the MTA click tracking, and into the deep link's vendorId segment. `UnfavoriteClickListener` also stores it as `data`, while `FavoriteShopInteractor.requestUnfavorite` already calls the same value `shopId`. I'll rename the callback parameters and the listener property to `shopId`. Then one name follows the value the whole way. The string interpolation in the deep link has to change too.

This is purely a rename, so every call site moves together. The `sendHttpRequest2` declaration in `FavoriteRequestInteractor` becomes `sendHttpRequest`. Both callers in `FavoriteShopInteractor` change with it. `jSONObject` becomes `params`, in the javadoc, the log line and `setJsonParams`. The log text already says "sendHttpRequest()", so it now matches. Any other subclass or caller of `sendHttpRequest2` still needs a look, since a missed one won't compile. I also need to check that nothing already called `sendHttpRequest` in `BaseInteractor` would clash with or be overloaded by the new name. In `FavoriteSkuActivity` I'll clean up the leftover locals (`badge`, `response`, `cartInfo`). The `trackClick` parameter becomes `eventId`, because the doc says it carries an event id, not a sku. No logic, tags, positions or strings change. Existing tests should pass unchanged. A quick check would confirm that a long-press still sends "unSetUserFavoriteShop" with the same id.